Callers of the loyalty settings view model have to pass a bare boolean to say whether, after disconnecting a loyalty programme from an account, the reloaded list should move on to adding an account. The two intents should each be a clearly named action, so that screens read clearly and cannot mix them up.

Today `LoyaltySettingsViewModel` has one entry point, `accountDisconnectLoyalty(accountNumber, isNeedMoveToAddAccount)`. It launches in `viewModelScope` and emits `LoyaltySettingsUiState.Loading`, and the flag probably decides what happens once the list reloads. A call site that passes `true` or `false` does not say which of the two flows it means. The user either just disconnects the programme, or takes it off another account so it can be added to this one.

I will add two thin wrappers rather than split the body, so the disconnect logic stays in one place. `accountDisconnectLoyalty(accountNumber)` passes `false`. `accountRemoveOrAdd(accountNumber)` passes `true`. Each gets a KDoc explaining its intent. The one-argument overload does not clash with the two-argument function, because Kotlin picks between them by arity. I am keeping the two-argument version public so existing callers still compile. The screens that call it probably need to switch to the named functions, and I will check them. A test should confirm that each wrapper forwards the right flag, seen in whether the state after reload moves on to adding an account.